The shield init callbacks report results with bare numbers such as 0 and 2, while other paths compare against the named result codes in SkyShield. Replace these literals with the named codes so callers and maintainers can read and trust them consistently. Behaviour must not change.

InitStatusRunnable.run() checks whether message is empty. If it is, it logs "盾初始化成功" at level 2 and calls ForwardResultCallback.onResult with 0. Otherwise it builds "盾初始化失败:" + message twice, in two separate local variables, logs it, and reports 2. The literals 0 and 2 are meant to match SkyShield's result codes: a comment in SkyShield already calls code 2 SKY_RESULT_ERROR, and the fetch path compares against a bare 0. If those constants ever moved, a bare number would silently drift away from them. So I use SkyShield.SKY_RESULT_OK and SKY_RESULT_ERROR. I also inline the two duplicate locals, because they add nothing.

The level argument 2 passed to callbackLogsStr is a log level, not a result code, so I leave it alone. The same substitution belongs in PlatformInitCallback, DomainCheckHandler (where 1 becomes SKY_RESULT_NON), and the SkyShieldTool appid check. A test should confirm that an empty message yields SKY_RESULT_OK, and that a non-empty one yields SKY_RESULT_ERROR with the exact prefixed text in both the log and the result.